The countdown screen still uses Insetter's older helpers that pad or margin views by the whole system-window inset, without naming which bars apply. It also calls theme and status-bar helpers in a form that no longer matches their current signatures. The screen should keep its current edge-to-edge layout on the current library APIs: the scroll view padded top and bottom for the status and navigation bars, and the buttons kept clear of the navigation bar.

Right now the activity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and then calls applySystemWindowInsetsToPadding on scrollView with top, bottom and consume = false. That last flag matters because the comment says buttonsContainer still needs its bottom inset, and that is applied as a margin through applySystemWindowInsetsToMargin. These helpers belong to Insetter's older API, which treats the system window inset as one block. The builder-style applyInsetter asks me to name the inset types. That is clearer, and it is the form I want to move to.

To keep the behaviour, scrollView should take statusBars and navigationBars as top and bottom padding and still call consume(false) so the buttons container gets its share. buttonsContainer only needs navigationBars as a bottom margin. I'd rather not pick systemBars() or a broader mask, because IME or display-cutout insets could quietly change the layout. The later logic grows scrollView's bottom padding by the buttons' height plus their margin. It depends on those values after layout, so I need to check that the new listener still sets padding and margin in the same way before that runs.

The calls setStatusBarIconColor(this, true) and getThemeAttrResId(this, ...) become receiver-style calls with no context argument. That probably follows a signature change in the base ui core helpers in another file, which I need to check. I should also look for other callers of the old insetter functions. A UI test should confirm the scroll content is not hidden under the status bar, the buttons sit above the navigation bar, and the last content can still scroll past the buttons.